TypedParam takes its value as a plain Object, so nothing at a call site records what kind of value a parameter is built with. We want TypedParam to be generic over that value type, so callers can write new TypedParam<>(...). It should also follow JsonBuilder to its new package.

Today TypedParam's constructor accepts any Object. Going by the class comment, a non-null value keeps only its toString() form, and the type is taken from key.getType(). The typed getters succeed only when the key's type matches, and TypeMismatchException signals the other case. So the value's own type vanishes at construction. I add a type parameter T and make the constructor take T. Callers then use the diamond form and the compiler infers the type, as the collectors and NotificationConfig do. Storage and parsing stay as they are. JsonBuilder has moved packages, so the import follows it.

I keep DataKey non-generic. Tying T to the key would be stricter, but it would ripple through every key and through DataRegistry. That means T is not checked against key.getType(). DeviceInfoCollectorBase.put still passes an Object, so T infers as Object there. A null value should still stay null.

Tests should pin down three things. Construction with String, Boolean and null values behaves as before. The typed getters still work on matching keys. A mismatch still raises TypeMismatchException. Any remaining raw uses of TypedParam probably still need a look.